Two problems with the avatar and text overlay on prop WebP animations. First, when the avatar changes quickly, an older image load can finish late and overwrite the newer avatar. Only the image requested most recently should be shown. Second, on screens that are not 375 wide, the avatar, nickname and custom text land in the wrong place, because positions are scaled twice. Overlays should line up on every screen width.

When a new avatar is set, the code builds a fresh CropBitmapDrawer and assigns it to avatarImage. It fills it with a default circle icon and then starts an asynchronous load. The load callback fetches whatever drawer is current through getAvatarImage and writes the cropped bitmap into it whenever that drawer is non-null. If a second avatar is requested before the first load returns, the first callback writes its bitmap into the second drawer, so a stale avatar wins. I'll keep a final local reference to the drawer created for this request and only write the bitmap if the current drawer is still that same object. Comparing against the URL would also work, but checking object identity is simpler and survives avatarImage being reset to null. The null check stays as it is.

For drawing, the canvas is already scaled by viewWidth / 375, yet drawImage and drawText still receive viewWidth and viewHeight. Any layout they derive from those dimensions is then scaled a second time. I'll pass 375 and viewHeight divided by the scale, so the helpers work in the 375-wide design space. I should check that the helpers really compute positions from these arguments and don't use them elsewhere in unscaled terms. A test should cover two things. The first is that a late callback from an older request leaves the newer drawer untouched. The second is that overlay positions at width 750 are exactly double those at width 375.